BillTotals.toString() leans on an unrelated internal helper from a Google/Firebase auth library just to append a few fields. Our own data class should not depend on another library's internal classes for something this basic. The debug string it produces must stay exactly as it is.

Today toString() builds its text with a StringBuilder. For three of the fields it calls com.google.android.gms.internal.firebase_auth_api.a_2.s, passing the builder, a label, the value and the next label. Judging from the surrounding appends, that call probably appends the label, then the value, then the next label. Tying a plain value class to an internal class of the auth library is fragile, because the name is unclear and may change with any library update. It also makes the class harder to read.

I'll replace each call with a chained builder.append(label).append(value).append(nextLabel). This produces the same output order for discountedSubtotal, itemTotalAmount and packingChargeAmount, with their following labels. Keeping the single StringBuilder keeps the rest of the method unchanged, so it still ends by appending totalAmount and ")". I could use a string template instead, but that means rewriting the whole method. A test should check the full toString() output, including the label order and the closing parenthesis.